When a help topic contains a table where a rowspan covers the last column of a later row, or a paragraph styled with "background-image: none", the text in the generated PDF can go missing. Exporting such a topic should keep every cell's text and treat a background of none as no image. Users need complete PDFs of their help content.

Only a test changes here, so the production code is not being touched. I'm adding a regression check that runs a realistic topic through the PDF converter. The test topic has two parts. The first is a paragraph styled with "background-image: none", which should render as plain text and not be treated as an image to fetch. The second is a two-row table whose second cell spans both rows, so the second row's only cell is "Lower left" and its last column is taken by the span from above. In both cases the risk is that the converter drops the text: for the row, by deciding it has no cells of its own; for the background, by trying to load "none" as an image and failing.

I build the request the same way the neighbouring tests do, using HelpTestSupport.contribute and HelpTestSupport.request with a topics parameter. I write into a byte stream and then pull the text from every page with PdfReader and PdfTextExtractor. The test must pin down three things: "Plain text", "Both rows" and "Lower left" all appear. Each assertion carries the full extracted text as its message, which makes failures easy to read. Whether the converter really handles both cases still needs checking when the test runs.